The binding class for the phone-validation screen puts raw integer resource ids into its sViewsWithIds map. If resource ids are reassigned, these silently point at the wrong views or at nothing. The map should follow the real text_tip and shadow_submit ids.

Right now the static block in ActivityBindingPhoneValidateBindingImpl fills sViewsWithIds with two literal integers, 2131232721 for slot 5 and 2131232067 for slot 6. Those values are only valid for one particular generated R table. Any added or removed resource can renumber them, and then the bindings array quietly gets the wrong views. Each of the two numbers shows up in several sibling binding classes (both in emergency and together, 2131232721 also in real-name auth, 2131232067 also in VIP card and complaint details), where they are being replaced with R.id.text_tip and R.id.shadow_submit. So I can tell which names they stand for here.

The fix is to reference R.id.text_tip and R.id.shadow_submit directly and import com.mirodor.tenant.R. I don't want to regenerate or renumber the constants, because that would only move the fragility somewhere else. The slot indexes 5 and 6 must stay unchanged, because the super constructor reads those bindings positions. I still need to confirm that the layout really declares both ids. A test should inflate this layout and check that the views in slots 5 and 6 are non-null and carry those ids.